GameAdsTest leaves an ObveFen session running after a test, and that static state carries over into later tests, including other classes such as the new social tests. Each ads test should begin and end with the ad SDKs in a clean state, so test order cannot change outcomes.

Today freshAdServices runs only before each test in GameAdsTest. It reflectively clears PHPublisherContentRequest's lastDismissedAt and the pending sync request, and it empties PHAPIRequest.sent. ObveFen keeps its session in a static field named instance, and nothing clears it. A game started in one test therefore leaves that session alive for the next test, and the last test in the class leaves it for whatever class runs after it. Clearing only before each test protects the tests in this class but still leaks state out to other classes.

I will null ObveFen.instance through reflection, the same way the other statics are reset, and mark the method with @After as well as @Before so the cleanup runs on both sides of each test. I also need to update the Javadoc to say it covers the running session. The ChartboostGluTest gets a similar start-from-nothing reset. A test should check that GameAdsTest and the social tests pass whatever order they run in.